The data-binding implementation classes in the base and ticket client modules don't compile. They refer to `ViewDataBinding.i_2` and to view ids through `R$id`, and neither name resolves in source. Those bindings need to build against the normal data-binding and resource APIs so the modules compile again.

The binding impl for the emergency list activity declares `sIncludes` as a `ViewDataBinding.i_2`. Its static block fills `sViewsWithIds` by calling `R$id.emergency_lib_title` and `R$id.emergency_lib_recycler`, and it imports `com.caltevan.base.R$id`. Source code can't refer to a nested class as `R$id` or import it that way. It has to go through `R.id` after importing the outer `R`. `i_2` is an unclear name for the nested type, and the data-binding library exposes it as `ViewDataBinding.IncludedLayouts`. I'll switch the import to `com.caltevan.base.R`, use `R.id.*` for the ids, and retype `sIncludes` as `IncludedLayouts`, still null. The slot numbers stay as they are: title in 1, recycler in 2, root in 0.

I could introduce a new alias, but that would only hide the problem. The same pattern shows up in the grid advert, banner, fragment container, advent push, bus hot line, quick bottom, city tab and PDF web bindings, and probably in more places. Those in the ticket client use that module's `R`. Each one needs the same fix. The check is that every module compiles and that each view id still lands in the slot its constructor casts from.